The getter in SalesDocketUserSpace that returns the stored selected name is called getsetSelectedName, which is a confusing, misspelled name. It should be renamed to getSelectedName so it pairs with setSelectedName. Every screen that reads it must keep working, with the same action bar titles as today.

In this follow-up tracking detail fragment, the action bar title comes from SalesDocketUserSpace. It uses the selected name if HelperFunction.checkStringEmpty accepts it. Otherwise it falls back to the organization name, then the company name, and it always adds a leading space. The first branch reads the selected name through getsetSelectedName. That name looks like a typo, and it hides the fact that it reads the value setSelectedName writes under the selected_name key. I am renaming the method in SalesDocketUserSpace to getSelectedName and not adding a second method beside it, because a duplicate would let both spellings spread.

Since the old name goes away, every caller has to change or the build fails. That includes this fragment, DashBoardReportFragment and ReportingTrackingDetailFragment. I still need to search the project for any other caller. The fallback order, the emptiness checks and the padded title stay the same here. The method body still returns null when nothing is stored, so that edge case is unchanged. A test only needs to check that the title still shows the selected name when one is stored and falls back when it is not.